Several layout panels and editors pass bare integers such as 0, 1, 2 and 17 as GridBag fill and anchor values. In SubmitJobGeneralLayoutPanel this shows up in the priority editor and recovery options placements. Readers have to remember what each number means, and comments have sprung up to explain "fill mode 1" and "mode 2". The layout code should state its fill and anchor intent by name, so it reads clearly and is easier to maintain. The on-screen layout must stay exactly as it is.

In this panel, UilGridBagHelper.addItem is called with explicit grid arguments for the priority editor and the recovery options editor. After the insets, the next two arguments are fill and anchor. The priority call passes 0 and 17, and the recovery call passes 2 and 17. In java.awt.GridBagConstraints those are NONE, HORIZONTAL and WEST. Nothing is wrong at runtime. The problem is that the numbers are opaque, so the comment above the priority call has to point at an "argument pattern" instead of the code saying what it does.

I'll swap each literal for its named constant and keep the values identical. That rules out rewriting these placements with a GridBagConstraints object or through the helper's default fill, which would be a behavioural refactor and not a readability fix. The file already uses GridBagConstraints.HORIZONTAL and NONE unqualified in setDefaultFill calls, so the class is imported and no new import is needed. The remaining risk is mismatching a value. I'll check that 17 really is WEST and not NORTHWEST (18), and that I don't swap fill and anchor by position, since both are plain ints.

The same cleanup belongs in the other panels and editors that call setDefaultFill or addItem with bare numbers: 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. Some of those files may lack the import, so there I'll write the fully qualified java.awt.GridBagConstraints. Any test should only confirm that the constraints applied to the priority and recovery components are unchanged: fill NONE or HORIZONTAL respectively, anchor WEST, and the same grid width, height and weights.